Every Robolectric test class that talks to the local HTTP test server builds it in its own setup and stops it in its own teardown. That boilerplate is repeated in each class and easy to forget. Any test should get a fresh server per test, with cleanup guaranteed automatically.

Right now ViewFilesTest keeps a private TestHttp field, creates it in its @Before method (which therefore throws Exception) and calls http.stop() in an @After method. The other test classes do the same dance. Once TestHttp becomes a JUnit ExternalResource, with the server started in before() and stopped in after(), each class can simply declare it as a public final @Rule field. The rule then owns the lifecycle. Its after() stops the server and clears the http.proxyHost and http.proxyPort properties even if a test fails, so no class can leak a running server or stale proxy settings.

In ViewFilesTest the setUp method still has to save the token through SmartPreferences, so it stays but no longer needs "throws Exception". The tearDown method and the After import disappear, and the Rule import replaces them. A rule's before() runs ahead of @Before methods, so setUp can rely on the server already running. The existing tests should still pass unchanged, which is the check that matters here.